The test helper clears the database tables and checkpoint files between tests, but it leaves the Solr indexes untouched, and tests have no way to read back what the indexing jobs wrote. Integration tests for the index jobs need every run to start from empty news and relation indexes. They also need to query Solr and check the documents that land there.

Today TestData.reset empties the tables and deletes the checkpoint files such as SolrUtils.PREV_CKP_ID_PATH and PREV_DR_ID_PATH. The Solr cores behind SolrUtils.SOLR_PATH and SOLR_RELATION_PATH keep whatever earlier runs indexed. A test that counts documents after running IndexNews would therefore see stale data. For each of the two paths, reset should delete every document matching "*:*" and then commit, so the emptying takes effect before the next test indexes anything. I'll use CommonsHttpSolrServer, the SolrJ client that goes with these paths, rather than adding some other cleanup route.

For reading back, I'll add a find(path, query) helper that returns a SolrDocumentList. The rows limit needs raising to 100, because the default would probably truncate results. I'll also sort by news_id ascending, since tests index by news_id and then check documents by position. That sort probably only works if each core has a news_id field, which still needs checking for the relation core. Tests should pin down that reset leaves both cores empty and that find returns documents in news_id order.